The book detail screen has two display problems. The status line names the completion state backwards: a book that is still being written shows as completed and a finished one as on-going. Its word-count segment also seems to get extra spacing before the unit. Separately, when a book's intro is short, the "expand" hint and its background patch still appear on first display and cover the intro text. The status line should read correctly, and the expand hint should only appear when the collapsed intro actually needs it.

In the status-building block, state 0 currently appends the completed label and state 1 the on-going label. The existing `// 进行中` comment sits on the state 1 branch, and the stated meaning is the opposite of what the code does: 0 is on-going and 1 is completed. So I swap the two branches and keep the "any other value appends nothing" behaviour. The word count already appends a plain space before the unit when `isOwner` is false, and the unit also goes through `StringUtils.addLeadingSpace`. That probably doubles the gap, so I append the `unit_word` string directly.

For the intro, the collapse/expand toggle already hides `tvExpand` and `tvExpandBg` unless the collapsed text fills 3 lines. The initial `setText` path never does that check, so both views keep whatever visibility they start with. I will apply the same rule right after setting the intro, inside `mTvLongIntro.post(...)`. Before layout `getLayout()` may not be ready, and the line count is only meaningful after measuring. The rule is VISIBLE only when `isIntroCollapsed` and the line count is at least 3, otherwise GONE. Reusing that threshold keeps first display consistent with later toggling. Measuring text width by hand would be the other option, but it would duplicate what the layout already knows.

Tests should check the exact status string for a completed book, including the spacing around the separators and the unit. They should also check that a short intro leaves `tv_expand` GONE once the UI settles. Because of the post, the check needs to wait rather than assert right away.